The camera text analyzer is very hard to read or maintain. Its setup of the ML Kit text recognizer, its per-frame input-image logging and its closed-state and size checks all go through short, meaningless class and field names. Nobody can tell which object is the recognizer's task, executor, logger or cancellation source. The code should read in terms of the ML Kit concepts it actually uses, so reviewers can follow it and later fixes are possible. The analyzer's behaviour must not change: the same checks, error codes, messages and 30-second logging limit.

Today the analyzer's constructor takes a default options object from a field called `c`. It fetches a component through `g_2.c().a(f_2.class)`, pulls a module object out of `component.a.g(options)`, and picks an executor from `options.b` or falls back to `component.b.a.get()`. It then builds a scheduler with `xd.l(options.b())` and hands all four to `TextRecognizerImpl`. Per frame it wraps the cropped bitmap in `w8.a_2`, looks up a logger `qa_2` from a lazily created map under the `ta_2` class lock, and throttles an `INPUT_IMAGE_CONSTRUCTION` event. It fills a builder whose fields are single letters, and finally checks `recognizer.E`, `image.b`/`image.c` and `recognizer.F.d(...)`. The logic is sound, but every name hides its role.

The cause is simply naming. I want each of these to read as what it is. The options become `TextRecognizerOptions.DEFAULT_OPTIONS` with `getExecutor()` and `getLoggingLibraryName()`. The component comes from `MlKitContext.getInstance()`, with a `recognitionTasks` map and an `executorSelector`. The image is an `InputImage`. The logger map becomes `VisionCommonLoggerRegistry.loggers` holding `VisionCommonLogger` instances keyed by `LoggingOptions`. The builder gets fields such as `imageSource`, `imageFormat`, `imageByteSize`, `imageHeight`, `imageWidth`, `durationMs` and `rotationDegrees`. On the recognizer, `closed`, `task`, `executor` and `cancellationTokenSource` replace `E`, `F`, `H` and `G`, and `callAfterLoad` replaces `d`. Instead of casting `G.E` to `CancellationToken`, I ask the source for `getToken()`, so that import can go.

I am renaming rather than restructuring. The code has a dead flags check (the byte is always 3, so it never throws), nested locks on the same class, and an `executor` local that is assigned and never used. Cleaning those up is tempting, but I keep this to names so the behaviour provably stays put. The 30-second throttle, the 32-pixel minimum, error codes 14 and 3 and their messages, and the `& MAX_VALUE` masking all stay exactly as they are.

One edge case deserves care. The size check used `image.b` and `image.c`, and I am mapping them to width and height. Both are compared with `>= 32` and joined by AND, so even if I have the order wrong the result cannot change. Still, the builder's height and width fields must match `getHeight()` and `getWidth()` from the bitmap, and I keep those assignments exactly as they are. The `LogEventTask` constructor still receives the trailing `8, 0`. What those arguments mean is unclear, so I leave them untouched.

Other places have to follow. The background callable's kinds 7 and 8 read the library name from the vision-common logger and the text-recognition logger, so their casts and field name must become `VisionCommonLogger` and `TextRecognitionLogger` with `libraryName`. Its kinds 4 to 6 get a shared `MlKitLogger`, and its default case a `ReplayableSource`. The disk cache case gets readable method names at the same time. `TextRecognizerFactory`, `TextRecognizerTask`, `TextRecognitionLoggerRegistry` and `WorkerThreadExecutor` are used here without an explicit import. I still need to check which package they resolve from, and that `TextRecognizerImpl` exposes the renamed fields.

A test should pin down the unchanged behaviour. A bitmap under 32 pixels on either side should give a failed task with code 3. A closed recognizer, after the lifecycle ends, should give code 14. Two frames within 30 seconds should log the image-construction event only once. Background task kinds 7 and 8 should still return a version string from the logger's library name.